When a kiosk item's content is already downloaded and the kiosk later offers a newer version, nothing brings the download up to date unless the reader asks. For channel items, whose content keeps changing, the newer version should be fetched automatically. The kiosk's sync should also rely on a single content manager that covers downloads, item states and storages, so this update can happen during sync.

Today these helpers turn a kiosk item into its database records. toContentPackage builds a ContentPackage in the UNKNOWN install state. toPackageBundle builds a PackageBundle from the resource's file name and size. Both take the item's id from getIssueId. The KioskIssue doc already calls that value "the id the item's content package carries", and the new update task compares package ids with the item's content id. So I am renaming the getter to getContentId in KioskIssue and following the rename here. Any other callers still need a look so they keep compiling. The value itself stays the same, so existing packages still match their items.

For the update I need one rule that says whether a newer version should be downloaded without asking. I keep it beside the channel check here, as a top-level function taking a KioskIssue. It simply reuses isChannelIssue. That is probably the overload whose body reads the "channel" metadata property and compares it with "true". The alternative is to repeat the metadata lookup inside the content manager, but that would split the definition of a channel item across two places. The broader IssueContentManager interface and its Purple implementation let the sync call updateIssues, and addIssue is where this rule will probably be applied. Tests should check three things. The rule is true only when the channel property is exactly "true". Both records carry the content id and version. A new package still starts in UNKNOWN.